Several apply/outcome tests, including the cancellation-reason test and the reviewing-status poll test, each build the application repository by hand. Each one repeats the same long ApplyRepositoryImpl constructor call, with a dozen unused collaborators, over the replacement back end. The setup is noisy, duplicated, and breaks in every copy whenever the constructor changes. Tests should get the repository in one short, shared way.

Today CancellationReasonTest signs in to the SignInBackend and creates an ApplicationApi from backend.retrofit. It then calls ApplyRepositoryImpl with that api, an ApplyRemoteDataSource over it, backend.client, a stub UserPropertiesTracker in a lazy, and unused() for every other slot. ReviewingStatusTest repeats the same construction word for word, and probably other tests do as well. The only parts that vary are what the backend supplies: retrofit and client. So the construction belongs next to the backend, not inside each test.

I'll put it in an internal extension function on SignInBackend inside the applicationform package. It can see ApplyRepositoryImpl there, and each test can call backend.applyRepository() and drop its imports of ApplicationApi, ApplyRemoteDataSource, UserPropertiesTracker and ApplyRepositoryImpl. I prefer an extension over a new member on SignInBackend because the auth6 backend should not depend on the apply types. I prefer it over a base test class because the tests already share the backend instance. The arguments must stay exactly as they are, in the same order with the same stubs, so the behaviour doesn't change. No new test is needed. The existing cancellation and polling assertions should still pass against the shared builder.